Several tab and screen composables declare their collection, flow and coroutine parameters with opaque types such as wi.c_2, wi.f_2, Ei.S_2 and Bi.x_2. This makes it hard to see what they accept. These parameters should use the real library types, so readers and callers know what they are working with.

SwitchContentLambda stores its tab items as a wi.c_2 and takes that type in both constructors. The two constructors differ only in the order of onTabClick and pagerState, and the argument types decide which one is used. Neighbouring classes use the same opaque name for lists, a wi.f_2 for maps, Ei.S_2 for state flows and Bi.x_2 for a coroutine scope. From their use, wi.c_2 is probably kotlinx.collections.immutable.ImmutableList. So I am retyping items as ImmutableList, both on the field and in both constructors.

I will not add a wrapper or conversion. The runtime object should be the same, so the field assignments stay the same. The constructor parameter types also stay distinct, so the two overloads still resolve by argument type.

The same retyping has to happen together in GameScreenContent, TabListContent, ContentLambda and their callers, or the code will not compile. I still need to check that wi.c_2 really is ImmutableList everywhere it appears. A test should pin down that each constructor still sets scope, items, pagerState and onTabClick as before.